The fragments call the list adapters through the opaque methods `U` and `Y` to set data and register item clicks. Nobody can tell what these calls do, and the new screens that reuse these adapters need readable calls. All callers should use clearly named methods for submitting a list and setting an item click listener. Behaviour should not change.

In this fragment, `showImagesTask` pushes `dataList` into `imageAdapter` by calling `U`. Both `categoryAdapter` and `imageAdapter` get their click handlers through `Y`. The names say nothing, so each use means a trip into the adapter base class to learn that `U` replaces the list and `Y` registers the item click listener. The screens for type and keyword results will build a `DreamAdapter` or `Image1Adapter` directly, and they should read as `submitList` and `setOnItemClickListener`.

I am renaming the methods at the call sites rather than wrapping them in fragment-level helpers. Wrapping would leave the unclear names in place and make every other fragment keep its own wrapper. The lambdas keep their `(adapter, view, position)` shape and their bodies, so the category switch and the preview-URL switch are untouched. Every other caller must move in the same step, including the Ta2 and Tab1/Tab2 fragments, and the adapter base class probably needs the matching rename. This is worth checking project-wide so that no caller still uses `U` or `Y` and breaks the build. A test should confirm that submitting a list fills the grid and that tapping an item still reaches the same handler.